The check that a knot screen shows the expected step label with a picture is written twice. KnotsDisplayableTest has it as a private helper, and MtieDisplayableTest spells it out inline. Both test classes should share one check so they cannot drift apart and new tests can reuse it.

KnotsDisplayableTest has a private assertStep that casts knot.get(0) to ImageItem, compares its label and asserts the image is non-null. MtieDisplayableTest does the same three steps inline for "Step 1/6". Because of this, both classes import ImageItem, and the knots test also imports assertNotNull. The Phone test helper already holds shared assertions such as assertCommands and fire, so a static assertStep belongs there too. It sits beside assertCommands and takes a KnotsDisplayable and the expected label. I considered a shared base class, but Phone is the existing place for this kind of helper, so it is the smaller step.

Moving the helper means Phone needs an ImageItem import. It probably already has static assertEquals and assertNotNull imports, but I should check. Every call site in KnotsDisplayableTest becomes Phone.assertStep. The inline block in MtieDisplayableTest collapses to one call. I then drop the ImageItem imports from both tests and assertNotNull from the knots test. MtieDisplayableTest may still use assertNotNull elsewhere, so I leave that import alone. The behavior of the assertions does not change, so the existing tests passing is the check.